In RecommendFriendActivity, the callback that handles the friend-recommendation response is named as if it handled an SMS send. The same misleading name appears across several other activities. Each listener's name should say which request it serves, so readers are not misled when tracing network flows.

Right now RecommendFriendActivity sends the recommendation request with RequestInfo.getRecommend, passing the school_id, hobby_ids and admission_year params. It hands the response to a field called smsSendListener. Nothing about that request involves SMS. The name was probably copied from an older screen and kept spreading. The same thing happened in SchoolCircleActivity, SeekActivity, SchoolSeekActivity, NearRecommendFriendsActivity, MeetActivity, MeetPersonDetailsActivity and PersonageCircleOfFriendsActivty. Anyone grepping for SMS handling lands in the wrong places.

My fix is a plain rename to recommendListener, done together with the call site. I am not pulling the listeners into a shared type, because each one parses a different response. The field is package-visible, so I still need to check that nothing else refers to smsSendListener on this class. Comments that mention the old name, like the one in PersonageCircleOfFriendsActivty, need updating too. Behaviour should stay the same. A build plus a quick run through the recommend screen confirming results still load is enough.